The board method for marking a cell passable or impassable is called `setBlocked`, but its boolean argument means "walkable". So passing `false` blocks the cell, which reads backwards at every call site. The name should say what the argument means, so pathfinding code reads correctly and is hard to misuse.

In `GameController`, while computing a role's path, I treat every other role's `nextCol`/`nextRow` as an obstacle by calling `board.setBlocked(..., false)`. After `findPath`, I restore those cells with `setBlocked(..., true)`. The method on `BoardGraph` just forwards to `graph.setWalkable(col, row, walkable)`, and its parameter is already named `walkable`. Read literally, "setBlocked false" says unblock, which is the opposite of what happens.

I could invert the argument to match the name instead. That would mean flipping every caller's literal and the forwarding logic, with more chance of a sign error. Renaming to `setWalkable` keeps the semantics exactly and matches the underlying graph API. Both loops in `GameController` and the calls in `BoardTest` need the new name, and other callers probably still need a search. The existing test already pins the behaviour down: after `setWalkable(4, 2, false)`, `isFree(4, 2)` is false, and after restoring it to true, `markOccupied` succeeds.